The injector for ChooseOnboardingTypeFragment still takes a Provider of com.solletor.util.ErrorHandler2. The error handling dependency now needs to be com.solletor.util.ErrorHandler across the app's injectors and factories. This injector should match. If it keeps the old type, its provider does not line up with the rest of the injection graph, and the build and wiring can break.

Today ChooseOnboardingTypeFragment_MembersInjector imports ErrorHandler2 and holds three providers. They are settingsProvider for ConnectivityChecker, analyticsProvider typed as Provider<ErrorHandler2>, and viewModelProvider for OnboardingTypePresenter. The same ErrorHandler2 type appears in the constructor and in the static create method. Other injectors and factories, such as the ones for OrderChecksActionChoiceFragment, UserSignatureFragment, PayLoanFragment and FairCreditTermsPresenterFactory, are moving to ErrorHandler. Leaving this one on ErrorHandler2 would make it the odd one out, so it needs the same switch.

The fix is a type swap in four places: the import, the field, the constructor parameter and create's parameter. The field names stay as they are, including the unclear analyticsProvider for an error handler. The parameter order and the body of create also stay the same, so callers that pass providers positionally keep working. The fragment's injected field probably has to become ErrorHandler too, and I still need to check that and how injectMembers assigns it. Any module that binds ErrorHandler2 also needs a look to confirm that an ErrorHandler binding exists. A compile of the injection graph plus a test that injects the fragment should confirm that the error handler resolves to an ErrorHandler instance.